The plugins across the codebase override differently named hooks for the same job. Builder factories are called pluginBuilder, composition, getStore or createPluginBuilder, and Compose rendering is called renderContent. LbsBffProfileAccessMethodsListPlugin still uses the old names, so it no longer matches the unified Plugin contract. Bring it in line so it compiles and reads like the rest.

This plugin currently overrides pluginBuilder() to return MenuItemsPluginFactory.Builder(this) as a PluginBuilder<PluginCompositeState<State, NoSlice>>. It also overrides a @Composable ComposeRenderer<Action>.renderContent(state, slice). Other plugins are moving to createStore() for the builder and Content for the composable extension. If the Plugin base is settling on those names, the old overrides here will probably fail to compile because there is nothing left to override.

The fix here is only a rename. The return type stays the same and the builder stays MenuItemsPluginFactory.Builder(this). The composable keeps its signature and body, and createState already uses the new name, so I leave it alone. Unlike some siblings, there is no unchecked cast to drop and no PluginBase(null) constructor to fix in the lines I'm touching. Still, I should check State's supertype. Any callers that invoke renderContent or pluginBuilder directly also need a look. A test should confirm that the plugin builds through createStore() and renders through Content with the same output as before.